The tutorial fragment and its pager are written against short, unclear names such as `a(...)`, `k()`, `l()`, `j()`, the base class `q` and the listener `ViewPager.e`. None of these match the documented support-library API. As a result the screen cannot be built or read against the standard library, and it is unclear whether its view creation, page-change callbacks and adapter methods are actually reached. The tutorial's behaviour should stay as it is: three pages, dot indicators, and the finish sequence on the last page. Its code should use the real Fragment, ViewPager and pager-adapter API so it is maintainable and hooks into the framework as intended.

Today `TutorialFragment` overrides a method `a(LayoutInflater, ViewGroup, Bundle)` and gets its activity through `k()`, its resources through `l()` and a context through `j()`. It registers a `ViewPager.e` with `pager.a(...)` and implements `a(int)` and `b_(int)` on it. The inner `TutorialPagerAdapter` extends `q`, takes a `k`, and overrides `c()`, `a(int)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. The page fragments do the same. Going by their signatures and what they do, these map onto the ordinary API. The `LayoutInflater` override is the view-creation hook. `k()` is the activity, `l()` is resources and `j()` is context. The listener's `a(int)` is page selection and `b_(int)` is scroll-state change. In the adapter, `c()` is the count, `a(int)` creates the item, and the two `ViewGroup` overloads instantiate and destroy pages.

The need is that none of this compiles against the support library's public names. Even where it compiles, an `@Override` on a name the framework never calls would silently never run. So I am renaming each one to its public counterpart. The view hook becomes `onCreateView` and the fragment-manager lookup becomes `getActivity().getSupportFragmentManager()`. The listener becomes `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` overriding `onPageSelected` and `onPageScrollStateChanged`. The adapter extends `FragmentStatePagerAdapter` with `getCount`, `getItem`, `instantiateItem` and `destroyItem`. I choose `SimpleOnPageChangeListener` over the full interface because the code only ever implements two callbacks, so `onPageScrolled` need not be stubbed. I keep the adapter stateful: the `SparseArray` bookkeeping in `instantiateItem` and `destroyItem` only works if those calls pass through to the state adapter's own implementations.

I want the behaviour to stay identical, so I change nothing else. `getCount` still returns 3, and the dot logic still branches on pages 0, 1 and everything else. The idle handler still checks `p == 2 && state == ViewPager.SCROLL_STATE_IDLE` and posts `finishTutorial` at 1500 ms and `clearBackground` at 500 ms. `destroyItem` still removes the entry before calling super, so `getFragment` never hands back a destroyed page. The view hook currently calls `super.a(savedInstanceState)` with only a bundle, which corresponds to `onCreate`. I carry that call over as `super.onCreate` so nothing shifts in this rename, though calling it from inside `onCreateView` still needs a separate look.

I also need to watch the edge cases. `getActivity()` is dereferenced at the moment the pager comes to rest on page 2, to build the two `Handler`s. If the fragment were detached then, that would fail, exactly as `k()` would today. The page fragments call `getContext()` and `getResources()` during `onCreateView`, where the fragment is attached, so those are fine. `getResources().getDrawable(int)` is the same single-argument call `l().getDrawable` made.

The same rename has to happen wherever these names appear. `HeaderView` uses `q`, `k`, `adapter.c()`, `adapter.d()`, `vp.a(FOCUS_RIGHT)` and a direct poke at the adapter's observable. `BloggerSliderFragment` and `BloggerSlider` override `createView`, `populateViews`, `restoreState`, `saveState` and `destroyView`. Those become `onCreateView`, `onViewCreated`, `onCreate`, `onSaveInstanceState` and `onDestroyView`, and `internalFindViewById` should go through `getView()` with a null guard. Other callers of `DetailFragment` probably need the same treatment and I should search for them.

A test should pin down four things. First, `getCount` is 3 and `getItem` returns `ReadLaterPageFragment`, `PushPageFragment` and the welcome page for positions 0–2. Second, `getFragment` returns null after `destroyItem`. Third, selecting pages 0 and 1 swaps the selected dot drawable, and page 2 hides the title and dots. Fourth, settling idle on page 2 invokes the tutorial-finished listener after the delay.